The actions configured on saved lists (copy, purge and so on, for both users' lists and group lists) are only checked when something triggers them. Nothing runs them on a regular schedule, so studies that match a list never get its actions unless some other event happens. We want the task daemon to make sure the list-action check runs every full hour. It should be in place as soon as the daemon starts, without anyone queuing it by hand. There must also never be more than one copy waiting, no matter how often the daemon restarts.

At present the daemon's startup reads its resource file, marks itself started and then picks up the task files left in .scheduled and .retry by the previous daemon. Nothing at startup creates tasks of its own. A new script class, cases.CheckActions, walks every owner under USERS_DATA and checks the actions of their list files. Its retry delay is meant to land on the next full hour, so once it has run it reschedules itself. What is missing is the first run: something has to seed it.

The daemon is the natural place to seed it. It already owns the queue layout, and it restarts in a known way. The alternative is an external cron entry or an installer step that drops a task file, and that is easy to forget on a new install. I'll keep a small static list of the hourly commands so further ones can be added later. I'll call the seeding from the startup sequence right after m_started is set and before the pickup loops. That way the file I write into .retry is found by the normal retry handling, and I don't need a separate path to load it.

The main edge case is duplication. Every restart would otherwise add another copy. So before writing, I scan the queue root and .scheduled, .retry and .suspended. If any task file there starts with the command followed by a newline, the task is already waiting and I skip it. I match on the command plus "\n" so that a command that merely shares a prefix doesn't count. .failed is deliberately left out of the scan: a failed check should not block a fresh one. The file I write follows the usual task-file format: the command, TYPE=class, a job id from CreateTaskFile.generateJobIDNative, SUBJOBID, JOBINFO, priority, CREATED, RETRY=0, and a RETRYTIME in seconds set to the next full hour. I get that hour from a GregorianCalendar with minutes, seconds and milliseconds zeroed and one hour added. Any failure is logged to ERRORLOG and does not stop the startup.

The test calls queueHourly against the queue. It then reads .retry and asserts exactly one task whose command is cases.CheckActions. That task's retry time must be a multiple of 3600000 ms, and it must fall after now but no more than an hour ahead. A second test on the actions side runs CheckActions directly and checks that its next retry falls on the full hour.